The game tests simulate key input inconsistently. Most places write a keyPressed call and a keyReleased call by hand. The loops that "press" a key several times call keyPressed repeatedly and release only once at the end, so the phone sees one long hold rather than separate taps. The flow tests copy the same two lines as well. Tests that claim to tap a key should deliver a full press-and-release each time, the way a player does, and should do it the same way everywhere. Tests that hold a key on purpose should still hold it.

Today every simulated tap in the game tests is two lines: game.keyPressed(code) followed by game.keyReleased(code). This pair appears in fireAt, in the level-confirm helper that sets overlayShown and presses 5, in the left-move check that expects gunX to drop by 3, in the bullet-limit test, in the test that shoots down an enemy bullet, and in pressFire in the flow test class. The repetition alone is worth folding into one place. The bigger issue is in the loops.

In gunStopsAtBothEdges, the loop calls keyPressed(KEY_NUM4) a hundred times and calls keyReleased once after the loop. The same happens with KEY_NUM6. In the bullet-limit test, keyPressed(KEY_NUM5) is called five times with a single release afterwards. To the canvas this is one key held down while more press events arrive, which no real keypad produces. How GameCanvas handles a press that arrives while the key is already down probably needs a look. If it ever starts acting on the release, or ignores repeated presses of a held key, these tests would break or would pass for the wrong reason. I want each iteration to be a real tap.

I'll add one static helper, press(GameCanvas, int), that calls keyPressed and then keyReleased. Every pair and every loop body will use it. It has to be package-visible rather than private, because the flow test's pressFire should call GameTest.press instead of keeping its own copy. I considered a helper inside each test class, but that would recreate the duplication the change is meant to remove. I also considered leaving the loops alone and only tidying the single presses. That would keep the held-key pattern in the tests it affects most, so I'm rejecting it.

Some calls stay as they are on purpose. In the test that moves left and then holds 6, the bare game.keyPressed(Canvas.KEY_NUM6) stays unpaired, followed by a waitUntil. That test appears to rely on the key being held while the game ticks, so wrapping it in press would change what it checks. The same applies to any other intentional hold I find while converting: only true taps get the helper. The left-move line also passes game.getKeyCode(Canvas.LEFT) rather than a numeric key, and the helper takes any int code, so that works.

The edge cases are mostly in the loops. With a release after every press, the gun still has to stop at both edges. The assertions stay the same: x >= 0 && x < 3 on the left, and x + width within the last 3 pixels of getWidth() on the right. Each tap now moves the gun separately, and a hundred taps should still reach the edges. In the bullet test, five taps should launch five bullets. The sixth tap, made once bullets[4] is above gunY, should not change that all five are above gunY. After bullets[0] leaves flight, one more tap should put it back in flight and alive. If any of these fail with real taps, that points to a game bug the held-key loops were hiding. I would look at that rather than loosen the test.

The tests don't need new assertions; the existing ones should pass unchanged under the new input. What they must pin down is that movement and firing respond to discrete taps: one tap moves the gun by 3, separate taps fire separate bullets up to the limit, and the overlay confirm and pressFire still advance the game with a single tap.